The screen component's graph wiring uses names that no longer match the rest of the app. Its multibound listener sets use a different wrapper type from the app-level module and component, which have moved to one shared listener-entry type. Several factories and the page state type still carry older names, and memoized bindings go through a different scoping helper than elsewhere. As a result the screen graph doesn't line up with the types the app module now hands it. The screen component should use the shared names throughout. getPageState() should return PageLoadState, and every binding should keep its current memoization and set contents.

Today the screen component's initialize method builds each event set through SetFactory builders typed as Set<ItemProvider<...>>. It fills them from AppModule's static accessors and from a per-component factory such as SessionFactory, EventFactory or DialogFactory. Single-instance bindings like pageProvider, pagesProvider, menuProvider, toastProvider and the presenter parts are wrapped in DoubleCheck.provider. Others, such as the scheduler, cacheProvider, storeProvider and the event factories, are plain factories, so each get() can produce a new object. getPageState() returns a PageState out of the memoized pageProvider.

The trouble is that the surrounding code has moved on. The app module now declares its contributions as Provider<Set<ListenerEntry<...>>>, for example pageLoadEventsProvider and sessionEvents. The app component has switched from Registration to ListenerEntry. PageSource_Factory is now a Factory<PageLoadState>, and LoadEventFactory produces ListenerEntry<LoadEvent>. So the screen component's ItemProvider-typed fields and builders no longer agree with what they are fed. The remedy is to bring this file in line rather than to add adapters between the two wrapper types.

I'll retype every ItemProvider field and SetFactory builder to ListenerEntry, and change pageProvider and getPageState() to PageLoadState. I'll also point the constructions at the renamed factories: CacheStateFactory, ContextStoreFactory, PageEventFactory for the session contribution, and ResourceStoreFactory. I'll replace DoubleCheck.provider with ScopedProvider.of at every site where DoubleCheck is used now, including the one handed to DeferredProvider.setTarget. I could keep DoubleCheck and touch only the types, since that would compile against the same factories. But the point is one consistent vocabulary, and leaving the old scoping helper here would keep this file as the odd one out. The plain, per-call bindings stay unwrapped, because changing which bindings are memoized would change behaviour, not just names.

The edge cases all sit in what must not move. Every SetFactory builder keeps its individual and collection counts, such as (3, 2) for the alert sets and (5, 3) for the dialog set. The comments say these must match the add calls, so I won't reorder or drop any add. Initialization order matters too. pagesProvider must still come before the session, event, alert-type and dialog factories, and toastSetProvider after sessionSetStore. The deferred presenter cycle is the delicate spot. The label, handler, action, scheduler-binding and content-link providers are built around a still-unbound screenPresenterProvider. ScopedProvider.of therefore has to be lazy, like DoubleCheck, and must not call get() when it wraps a factory, or the cycle breaks. I need to confirm that in ScopedProvider itself.

Beyond this file, anything that calls getPageState() or takes the field types directly must switch to PageLoadState and ListenerEntry. BaseComponent's declared return type probably has to agree. Several comments still mention DoubleCheck and PageState, so they need a look to keep them from going stale. The "Memoized, so getPageState() always returns the same PageState" line and the note on the presenter cycle are two of them.

A test should pin down that getPageState() returns the same PageLoadState instance on repeated calls. It should also check that the screen presenter resolved through the deferred provider is one instance per component, and that two components do not share it. Each multibound set should be checked for its expected number of contributions, including the component's own entry. Non-memoized bindings like schedulerProvider should still be checked to hand out fresh objects on each get().